The profile screen checks the viewed user's relationship and gender against bare numbers: 4 for friends, 1 and 3 for following, 2 and 0 after unfollowing, and 2 for female. That makes the follow, unfollow and friend logic hard to read and easy to get wrong. The code must be checked against a doc comment, and the doc comment wrongly says 4 means "self" when the screen treats it as "friend". The screen should refer to these values by their named meanings so intent is clear and no one misreads the friend state. Behaviour should not change.

Right now the profile activity checks `relation` and `sex` against bare integers. The write-publish shortcut, the foot text about private videos and the friend bar all test `relation` against 4. The attention bar treats 1 or 3 as "following". The async unfollow maps 3 to 2 and everything else to 0. The follow action maps 0 to 1 and anything else to 3. After removing a friend, `relation` is set to 2 or 3 depending on `mFriendDelFollowing`. The gender icon shows female when `sex==2`. The comments explain some of these numbers, but a reader still has to cross-check them.

`Userinfo` already declares `RELATION_NO`, `RELATION_ATTENTION`, `RELATION_FANS`, `RELATION_FANS_ATTENTION` and `RELATION_FRIEND` with the same values as the literals here. So the cause isn't a missing vocabulary; this file just never used it. That constant block, and the doc comment on the field, label 4 as "自己" (self). This screen clearly treats 4 as friend: it offers "删除好友" and calls `friendCancel`. I'll fix that label to "好友" in both places so the name and the documentation agree with the behaviour.

For sex I need constants on `AccountInfo`, `SEX_FEMALE` and `SEX_MALE`. The registration screen writes 2 for girl and 1 otherwise, so those values are fixed: female 2, male 1. The gender comparison here and the assignment in the registration task should both use them. Other places that read or write `sex` or `relation` as literals probably exist elsewhere in the project and still need a look, but I won't assume which.

I considered an enum instead of int constants. `relation` and `sex` are plain ints, probably filled straight from server JSON and maybe persisted, so an enum would need conversion at every boundary. That is a larger change than the readability fix this needs. Named static ints keep the field types and wire values identical and only swap spelling at the call sites.

The edge cases are about keeping each mapping exact. The unfollow branch must still send 3 to 2 and everything else to 0. The follow branch must still send 0 to 1 and any other value, including 2 and any unexpected value, to 3. I must write these as the same ternaries with names substituted, not as "logically equivalent" rewrites that would shift unknown values. The friend-removal branch still keys off `mFriendDelFollowing==0`. The gender check keeps male as the fallback for anything that isn't female, so an unknown `sex` still shows the male icon. The guard `uId!=CacheService.User_Id` stays as is; it's what actually handles "self", which confirms 4 isn't self.

Since behaviour must not change, a test should pin each transition. Following from `RELATION_NO` yields `RELATION_ATTENTION`, and from `RELATION_FANS` yields `RELATION_FANS_ATTENTION`. Unfollowing from `RELATION_FANS_ATTENTION` yields `RELATION_FANS`, and from `RELATION_ATTENTION` yields `RELATION_NO`. Friend removal yields `RELATION_FANS` or `RELATION_FANS_ATTENTION` depending on the checkbox. A friend shows the disabled attention bar and the "删除好友" text. `sex` equal to `SEX_FEMALE` picks the female drawable. A small assertion that the constants keep their numeric values (0–4, and 1/2 for sex) would catch anyone later renumbering them and silently breaking server compatibility.